The login screen builds its API configuration with an empty base URL, so the API client has no server to talk to and login requests cannot reach the backend. The server address should come from the app's string resources, so it can change without editing code.

LoginActivity builds an ApiConfig twice: once during setup, so the client is ready before any presenter request, and again in onClick just before ApiClient.getInstance().init runs. Both times it passes an empty string to baseUrl. ApiClient hands apiConfig.getBaseUrl() straight to Retrofit.Builder.baseUrl. As far as I know, Retrofit rejects an empty or malformed URL when the service is built, so the client probably never comes up at all. I will read the value from a string resource, api_base_url, with getString in both places. That keeps the two init paths in step and puts the host in resources, where build variants can override it. A BuildConfig field would also work, but the builder here already takes a Context, so a resource fits.

The resource itself still needs to be defined. Its value should end with a slash, or Retrofit will refuse it. I also need to check that setLang_apis runs before the first request. The interceptor sets the "lang" header from sLangApis, and OkHttp rejects a null header value. A test should confirm that init with the resource value builds a service whose requests go to that base URL and carry the lang header.